Subscriber authentication still takes the subscriber id from a separate preference and the account number and auth token from a "current user" object. The rest of the app now identifies the subscriber by the stored token id and profile. Authentication should use those same sources so the credentials it sends match every other request.

Right now `authenticate` reads `getSubscriberId()` from preferences and `getAccountNumber()` / `getAuthToken()` from `getService().getCurrentUser()`, then packs them into `CustomerSubscriberAuthAndVerifyTransactionModel`. Elsewhere, `BaseRequestApiModel` and `SubscriberAuthModel` are moving to `getPreferences().getTokenId()` and `getService().getProfile().getMobile()`. So this class is the odd one out. If it keeps reading the old sources, it can send an identity that differs from what the other calls send. I'll switch it to the token id and the stored profile: the mobile number as the account number, and the profile's address field as `authToken`. I still need to confirm that this field really holds the token the server expects, because the name doesn't suggest it. I'll also check that nothing else still depends on `getCurrentUser()`.

One edge case: `RealmDataStore.getProfile()` returns null when the query throws, and the old code had no null guard either. That means calling `getProfile()` twice can fail if no profile is stored, and this probably deserves a look. A test should pin down that the model receives the token id, the profile mobile and the value placed in `authToken`.